In the my-tickets list, an order whose status matches none of the handled cases gets no row view, and getView hands back null. The list can break or crash on such orders. Every ticket should show, with unrecognised statuses rendered like expired unpaid orders, including their "删除该门票" button.

Right now getView in MyTicketAdapter picks a layout through a chain of checks on order_status. The last branch only handles "-1", meaning unpaid orders whose time has run out. It inflates the delete layout, for example item_myticket_delete_live when type is "直播票", and wires a "删除该门票" button to the shared listener with the position in the tag. If a status matches no branch, view stays null and is returned as is. A comment before the return even says null is returned in that case. A ListView adapter must not return null, so any new or unexpected status from the server is a problem.

My fix is to turn that final "-1" branch into a plain else. Every leftover status then falls back to the deletable expired-ticket row. I am not adding a separate placeholder layout because the delete row already fits "can't be used, let the user remove it". The stale null comment goes. A test should check that getView returns a non-null view for "-1", for an unknown status, and for both ticket types, and that the button's tag holds the position.